The router request classes we use for page navigation are called `a` and `c` in `com.sankuai.waimai.router.common`. Call sites read as `new a(activity, "/checkout/main")` or `c routerBuilder = ...`. Nobody can tell from that what kind of object is built or how the two types relate, and that makes the navigation code hard to review and easy to get wrong. Callers should use the descriptive names `ContextPageRequest` and `PageRequest` instead. Every navigation route must behave exactly as it does today: same paths, extras, flags, request codes and callbacks.

Right now the navigator builds every other route through the type `a`: order confirm, checkout, shopping cart, goods search, table main, launcher, goods menu and account loading. The member login route is the only one built from `c` directly. The assignments show how the two types relate. `c routerBuilder = new a(activity, "/checkout/main").a(listener)` compiles, so the chained calls on `a` give back something usable as `c`. In the goods menu branch, a bare `a routerBuilder` is passed to `callback.onRequestSuccess`, so `a` must also work as a `RouteRequest`. It is unclear why these types carry one-letter names. Nothing at the call sites says that `a` is the request built from a context and that `c` is the more general page request.

The problem is only readability, not behaviour. The fix is to give the two types descriptive names, `ContextPageRequest` for `a` and `PageRequest` for `c`, and update every reference. Each local variable declared as `c` becomes `PageRequest`, and each declared as `a` becomes `ContextPageRequest`. That keeps the declared types exactly as narrow or as wide as they are today, so no call site changes which methods it can reach.

I considered two lighter options. One is to write the classes out in full at each use, as some activities already do inline. That makes lines longer without explaining anything, because the full name still ends in `a`. The other is to add descriptively named subclasses and leave the old names in place. That leaves two names for one concept and invites mixed use. A straight rename keeps one name per type.

I am keeping the scope narrow. The builder methods stay as they are: `.a(...)` for extras and listeners, `.c(...)` for request codes, `.d(...)` for intent flags, and `.l()` to start the route. Renaming those as well would touch far more code and mix two concerns in one change. The comments describing route behaviour stay true and need no edit. These include the note that only `/account/loading` sets `FLAG_ACTIVITY_NEW_TASK`, and the note that the builder handed to the success callback in the goods menu branch never has `l()` called on it.

The rename has to reach every caller, or the build breaks. Besides this navigator, that means the other page utility with the same import pair and `CheckoutFragment`, which uses the fully qualified names for table main and member login. It also means `OrderDetailActivity`, which uses them for batch goods, table, checkout, account loading and member login. Other files probably reference the old names too. I need to search for both the short imports and the fully qualified `router.common.a` and `router.common.c` forms, including any in callbacks or listeners, before I consider this done.

Testing is mostly about showing nothing moved. The project has to compile with no remaining references to the old names. A navigation test should confirm that each route still uses the same path and the same extras: `key_order` with the order id, `tableTO`, and the launch-from and launch-type values for account loading. It should also check that the `NEW_TASK` flag and the request codes are unchanged. It is also worth checking that the goods menu callback still receives a request for `/goods/menu` in both branches, and that the null-activity guards still log and return early.